The popup options dialog no longer fits the rest of the app. Several collaborators it relies on have been renamed or merged in other modules: the dialog wrapper it shows, its cancel and dismiss listeners, the retry actions it registers when the device is offline, and the AppUtils text-translation helper. The class still uses the old names, so the module does not build. Point every one of these call sites at the current helpers without changing what users see. Opening the menu, cancelling or dismissing it, the offline retry for view details, save offline and share, and the "already offline" toasts should all work as before.

Today the show path checks whether a `context` is present. If it is, it builds a `PopupDialog`. Otherwise, if an `activity` is present, it builds an `ActivityPopupDialog`. It then optionally applies the `PopUpDialogAnimation` style, makes the dialog cancelable, gives it a transparent background, shows it, and attaches a `CancelListener` and a `PopupDismissListener`, each given `this` and the anchor. The option handlers for view details, save offline and share share one rule. When `AppUtils.isOnline()` is false, they hand `MainActivity.setRetryAction` a small retry object (`ViewDetailsRetry`, `SaveOfflineRetry` or `ShareRetry`) and then dismiss. The save-offline branch builds its "already offline" toasts through `AppUtils.getLocalizedText`. The tracklist message is translated once into `tracklistOfflineMessage` and reused on later clicks.

The trouble is that these collaborators now live under other names. The two dialog wrappers have become a single `SettingsDialog` with a Context constructor and an Activity constructor. The listeners are now `SettingsCancelListener` and `SettingsDismissListener`. The three retry actions are `ViewOptionCallback`, `PopupOptionsViewCallback` and `BottomSheetViewCallback`. The translation helper is `AppUtils.getTranslatedText`. The same kind of sweep runs through the neighbouring files, with AppLogger methods renamed and adapter methods such as `deleteSelected` and `getMediaCount`. This file is one more consumer to bring in line.

I'll rebind each reference directly rather than keep the old class names as thin subclasses or aliases. Aliases would hide the merge of the two dialog wrappers, and they would leave two names for one thing that the next reader has to reconcile. The branch structure stays exactly as it is. The `context != null` branch still wins, and the `activity` branch is the fallback. All that changes is which constructor runs, so `SettingsDialog` must really offer both overloads. The animation, cancelable flag, background and the order of show-then-attach-listeners all stay as they are.

The retry names don't map obviously onto their actions. `BottomSheetViewCallback` now backs share, and `PopupOptionsViewCallback` backs save offline. I still need to open each of these classes and confirm it accepts `(PopupOptionsDialog, View)` and re-runs the matching handler on retry. If I swap two of them, the build still passes but the wrong action fires after the connection comes back. The same goes for `getTranslatedText`: I need to check it takes the same `(Context, String)` arguments and returns the translated string rather than a key. The cached tracklist message is only filled while it is null, so a wrong result would stick for the life of the popup.

`OptionsAdapter` is an inner class, and the row click handling now probably lives in a separate listener that receives the adapter. That listener needs a way back to the popup's `onItemClick`. So I'll give the adapter a final `outer` field holding `PopupOptionsDialog.this`, with a short comment saying what it is for. This is clearer than having the listener dig out the hidden enclosing reference. `selectedIndex` stays as it is. I also need to check that whichever row-click class the other files introduce actually goes through this field.

For tests, the first bar is that the module compiles. Beyond that, I want checks that the dialog appears both when built from a context and when built from an activity. Cancelling and dismissing should still run the same cleanup against the anchor. With the device offline, each of the three options should register a retry that invokes its own action and then dismiss the popup. The "already offline" toasts for video, song and tracklist should show translated text, and the tracklist text should be computed only once across repeated clicks.